The Indev house's door is broken. Both blocks of the doorway at the front are placed as the lower half of an oak door, so the top half is wrong. The house should get a proper two-block door with a real upper half, and a test should check this.

Right now buildHouse in IndevHouseBuilder places Blocks.OAK_DOOR's default state at offset (3,1,0) and again at (3,2,0). A door's default state has HALF set to LOWER, so the top block is a second lower half instead of the upper half. That probably makes the door render oddly and misbehave when it is used or broken. The fix is to place the upper block with DoorBlock.HALF set to DoubleBlockHalf.UPPER. I could instead place only the bottom half and let the door's own placement logic add the top. But level.m_7731_ with flag 3 only sets a single block state, so being explicit for each half is simpler and more predictable.

In CommandTest, the house-spawn test already checks that the block at (3,1,0) is OAK_DOOR. I'll add a check that the block state at (3,2,0) has HALF equal to UPPER, which fails with the current code. That means importing DoorBlock and DoubleBlockHalf into both files. Other door properties such as facing and hinge stay at their defaults in both halves, so the two halves still agree with each other.